The upsell fragments hold their view-model delegates as an `androidx.lifecycle.d1_2` type and read them through `a()`. These names are unclear and hide what the field is. The delegates should use the readable lifecycle lazy type and its accessor, across every fragment that uses this pattern.

Today `PelneVelMainFragment` keeps `viewModel6$delegate` as a `d1_2` and reads it in `getViewModel2()` by calling `a()`, then casting to `PelneVelFragment`. Nothing in those names tells a reader that the field is a lazily created view model. `NebaFragment` and `UpsellMobileMainFragment` have the same shape with their own delegates. I am switching the type to `ViewModelLazy` and the call to `getValue()`, which is the standard lazy accessor. I am not wrapping the field in a local helper, because a wrapper would add a layer without making the code clearer. Behaviour should not change: the same delegate, the same cast, the same return type.

The import, the field and the call have to change together in every file, or the build breaks. Other users of `d1_2` or `a()` probably exist elsewhere, and I still need to search for them. I also need to confirm that the constructors still assign a compatible instance. A test should check that `getViewModel2()` returns the same instance on repeated calls after the fragment is attached.